The stock contest activities, including MatchActivity, H5ControllerActivity and PlayerDynamicH5Activity, extend an unclearly named base class `a` from the RePlugin library package. They should extend the standard Android Activity, so the module stops depending on that opaque class and its package for basic activity behaviour.

Today MatchActivity is a Kotlin class that extends `a()`, imported from `com.qihoo360.replugin.b.a.a`. H5ControllerActivity and PlayerDynamicH5Activity do the same thing in Java. The single-letter name says nothing about what the parent adds or expects. It also ties these screens to RePlugin's internal package layout. The activities need ordinary lifecycle behaviour such as onCreate(Bundle), and android.app.Activity already supplies that. So I am switching the superclass to Activity, importing android.app.Activity, and dropping the RePlugin import. I am not wrapping or aliasing `a`, because that would keep the same dependency.

The risk is in overrides. Anything a subclass calls or overrides that exists only on `a` will stop compiling, so I need to check each class body. The same applies to other activities in the module that still extend `a`, and those probably need the same change. If the host loads these activities as plugin components, the manifest and plugin setup may also need a look. A test should confirm that each activity launches, gets through onCreate, and that MatchActivity's CountDownTimer and refresh still behave as before.